The parameter names in our `Graphics` drawing interface do not match what the methods actually take. Several say red, green and blue where the method really expects a colour, a size and an alignment string. Others carry unclear labels such as `FlightToFareFlag` and `TrueFareFlag`. Some overloads list alpha last when the argument really goes first. Anyone writing against the interface, or reading it in an IDE tooltip, passes arguments in the wrong order or for the wrong purpose. I want each parameter name to say what that argument does, with no change to any method's types or argument count.

The interface declares many overloads of drawLine, drawRect, drawRoundRect, drawShadedRoundRect, drawText, drawTextCentered, drawBezierLine, drawScaledPixmap and others. Many of their names contradict how the methods are probably used. The clearest cases are drawText(String, int, int, int red, int green, String FlightToFareFlag), which returns an int and reads like colour, size and alignment, and drawBezierLine and drawBezierArea, whose last four ints are called control points. The string parameters called FlightToFareFlag and TrueFareFlag carry names whose purpose is unclear. They sit where a style or alignment or transfer-mode argument would go. The parameters are probably positioned correctly in the implementations and simply mislabelled here.

Renaming parameters in a Java interface changes no signature. The types, order and count of every method stay the same. So no implementation or caller breaks, and overload resolution is unaffected. That is why I am fixing only the names rather than reordering arguments or adding new overloads. Reordering to match the old names would silently change behaviour at every call site, because the types are all int and nothing would fail to compile. Changing names alone makes the documentation agree with existing behaviour at zero risk to runtime.

For the channel overloads I am putting alpha first, followed by red, green and blue. That matches an ARGB ordering, and it is probably what the implementation reads. I will check it against the implementing class before settling, because getting this wrong just moves the confusion. The same care applies to the second drawRect overload. There the third and fourth ints read as x2 and y2, not width and height. I am naming them that way on the belief that the implementation draws to an end corner, and I will confirm it.

The round-rect overloads take rx and ry in place of base size and shade colour, and size and alpha. The shaded pixmap and scaled shaded pixmap methods take alpha, colour and shade in place of RGB. On drawScaledPixmap and drawRotatedPixmap, the trailing int becomes alpha rather than rotation or rotation point. drawRotatedPixmap keeps its float rot, so the int is almost certainly not a second rotation. drawShadedOval and drawShadedCircle get stroke in place of alpha. For drawOutlinedText, the font name slot is really an alignment, and the two trailing ints are stroke colour and stroke size.

Implementing classes keep whatever parameter names they already have. Java does not tie them to the interface. I will look at them and align their names too, so the two do not disagree. The javadoc above the drawLine overloads says they take colour as separate channels. The first drawLine overload now reads as colour, stroke and shade, so that comment still needs a look. Callers need no edits.

Because names do not reach bytecode, a test cannot observe the renaming itself. What a test should pin down is that each overload interprets its arguments the way the new names claim. Drawing a line with a known alpha first and distinct red, green and blue values should produce a pixel of that exact ARGB colour. The x2 and y2 drawRect should cover the expected corner. drawScaledPixmap's last argument should affect opacity rather than rotation.